The job tests tap on-screen controls in two inconsistent ways. Some taps call performClick and then settle the main looper. Others call performClick and do nothing after it. As a result, some assertions may run before the app has reacted to the tap, and the same two-line pattern is repeated throughout the tests. I want every tap in these tests to behave one uniform way, so each check reliably sees the app's response and the tests read as a user's actions.

Right now each test taps a view by calling performClick on it, usually followed by StartCommand.settle(). In the checklist test, the navigation tap and the checkbox tap are each followed by a settle. The tap on the category row is not settled before getNextStartedActivity is read. Other job tests follow the same mix. The ManageItems FAB tap, the EditItem row tap, and the scan stepper's plus tap have no settle. The EditItem switch and notes button taps rely on a later idleFor. The cause is that nothing ties settling to the tap, so each call site decides for itself, and some forget.

I'm adding a single JobSupport.click(View) helper that performs the click and then settles. Every tap goes through it, so the pairing can't be missed. The alternative would be to add settle() after every bare performClick, but that only repeats the pattern that went wrong. The places where no settle was run still need a look. Settling before reading started activities or dialog fragments should be harmless, but launches and dialogs should still be found as before. The explicit idleFor calls and the scan test's quantity polling loop can stay as they are. The tests should keep asserting the same outcomes: "1 of 3 completed", the search intent's checklistCategory, the tab contents and the shared link.